The secondary/standby IP panel for interfaces has fallen behind the data model. The mask type, the address-reference type used in its table cells, and several bridge-interface accessors (IP and mask text, standby address get/set, the routing table's collection call) have been renamed or moved, so this panel no longer builds against the current model classes. I want the panel to work on the current model with no change in behaviour. Standby addresses should still be edited, cleared, checked against the primary subnet, and saved for plain, IPv6, bridge and management rows.

The panel shows primary IP, mask, standby IP and a monitored flag for each interface. It has separate table models for the interface tree, the IPv6 child rows, the management address and, in bridge mode, the BVI interfaces. Cell values for the address columns are wrapped as `nat.AddressRef` objects, built through the device context database in `toBdAddress` and unwrapped in `toAddress`. Masks are typed as `SubnetMask`. The bridge path reads `getIpAddressText`, `getSubnetMaskText` and `getStandbyIpAddressText` from each BVI, writes back with `setStandbyIpAddress`, and gets the interface collection from the routing table with `values()`.

The model has moved on. The mask type is now `NetworkMask`. The cell address type is `acl.AbstractNetworkObject`. The BVI accessors have become `getIpAddressString`, `getSubnetMaskString`, `getStandbyAddressString` and `setStandbyAddress`, and the routing table exposes `getObjects()`. The sibling table model and `IpCommand` are being moved to the same names, so this panel must follow. Otherwise the build breaks, or the panel's column classes stop matching what the other models report.

I'm treating this as a rename and nothing more. I could add adapters that keep the old names alive, but that would leave two vocabularies for the same types across these UI classes, and the other model is already switching outright. Each place that uses the old types changes directly: imports, `getColumnClass` in all three models, the casts in `setValueAt`, the casts in the three validators, and the signatures of `toBdAddress` and `toAddress`. The logic around them stays the same: the null and no-address checks, the `ObjectComparator.areEqual` guards before writing a standby address, the `isInSubnet` check against the primary address and mask, and the "(link-local)" string for a missing IPv6 prefix mask.

Some points need checking rather than assuming. `toBdAddress` still calls `getContextDb().toAddressRef(...)`. I need to confirm that its return type can be assigned to `AbstractNetworkObject`. The validators call `getIpAddress()` on the new type and expect a `nat.IpAddress`, so I need to confirm the new type offers that method with that return type. `toAddress` has to keep returning null both for a null reference and for one with no IP, because clearing a standby address depends on it. The mask column declares `NetworkMask` as its class but can hold the "(link-local)" string. That mismatch was already there with `SubnetMask`, and I'm leaving its behaviour unchanged.

Outside this file, anything that chooses renderers, editors or converters by column class probably needs to register against `AbstractNetworkObject` and `NetworkMask`. Otherwise address cells may fall back to a default string editor. The address converter setup and any editor registry keyed on `AddressRef.class` still need a look. The `nat.IpAddress` fully qualified references stay as they are, because they name a different class from the imported `pdmdata.IpAddress`.

Tests should cover each row type. For a BVI row in bridge mode, loading shows the primary, mask and standby text, and saving an edited or emptied standby field sets or clears the standby address. For a regular interface and an IPv6 child row, entering a standby address outside the primary subnet fails validation, one inside passes, and an empty value clears it. A null IPv6 prefix mask still shows "(link-local)". Each model should report the new cell classes for the primary, standby and mask columns.